The add-position action row previews no longer match how `PositionCardActionRow` hands its row scope to its content. They should build again against that API and render the same entries as before: the highlighted fixture and the one mapped from `mockPositionItemVO`.

Today each preview entry passes `PositionCardActionRow` a trailing lambda that takes the scope as an explicit `scope ->` parameter. It then forwards that to the `addPosition` builder as `row = scope`. The sibling call sites (adjustLeverage, adjustFund, tpsl and `AirdropCardBody`) are moving the same way. So the content slot probably now gives the scope as the lambda's receiver rather than as a parameter, and an explicit parameter would no longer fit.

I bind `val scope = this` at the top of each lambda instead of rewriting the bodies to use `this` directly. This keeps `row = scope` and the rest of each entry unchanged. It also pins the row scope before any nested lambda could rebind `this`, and it keeps these previews in line with the sibling files. These two entries in this preview need the same edit, and nothing else in them changes. The check is that the module compiles and that the two previews render exactly the same entries they did before.